After picking a server on the main screen, the code deciding whether to start the connection reads as if an already-granted VPN permission leaves the app idle. This invites a wrong "fix". The comment and naming should match what actually happens.

When the server-selection result comes back, the code stores the server in ServerHolder, sets autoSelect, and calls AppPermissions.checkVpnPermission. If that returns true it sends message 0 to uiHandler, otherwise message 1. The branching is right. The problem is the local name vpnPermissionGranted and the comment saying a granted permission sends 0. From its use here, checkVpnPermission probably returns true when the user's VPN consent is still missing, and false when we can go ahead. So message 0 means stay idle and message 1 means start connecting.

I won't flip the condition or change the message numbers, because the behaviour is already correct. I'll rename the local to vpnConsentNeeded and rewrite the comment to say what 0 and 1 mean. Other callers of checkVpnPermission may have the same misleading naming and still need a look. A test should pin this down: message 0 when consent is needed, message 1 when it is not.